The shared string lookup has moved from nativebridge.StringDecoder to app.nativebridge.StringTable, but DerGeneralizedTime still imports and calls the old class. It needs to use the new location so it compiles with the rest of the code and still gets the same entries for its time suffixes.

DerGeneralizedTime imports nativebridge.StringDecoder and, when it rebuilds the content bytes, reads entries 7131 and 7132 through StringDecoder.get. It copies 3 or 5 characters into a suffix array, casts each to a byte, and appends that suffix after all but the last byte of the original contents. The lookup now lives at app.nativebridge.StringTable with the same get(int) method, so this file has to follow. Sect283Curve, RecoveryMessage and others get the same import swap. Some files instead use the fully qualified name with decode or get, probably because they would clash with a local name, but that doesn't apply here.

The fix is only to change the import and the two call sites. The indices, suffix lengths and copy offsets stay as they are. A test should pin down that encoding a generalized time which takes these paths gives the same bytes as before. It should also check that the table is initialized before these indices are read, which still needs a look.